The login screen has two problems. When a permission request is interrupted, its empty result is treated as everything granted. When a phone lookup returns no result, the user is sent to the join screen anyway. Both should leave the user on the login page.

In onRequestPermissionsResult for MREQCODE, allpermission starts true. The loop over grantResults clears it only when it finds a result that is not granted. If the request is interrupted, grantResults comes back empty, the loop never runs, and the code goes on as if everything was granted. I want the starting value to depend on there being results at all: true only when grantResults.length is above zero. The loop then stays as it is. An empty array counts as denied, and any single denial still clears the flag.

In the handler, when result is null and msg.what is 11 or 2, case 11 calls checkBind(). Case 2 calls jumpJoin with the same null result and JoinActivity. Going to JoinActivity with nothing found is wrong, so I'm dropping that branch and letting case 2 do nothing. The user then stays on this page. I'll also fix the comment, since it still mentions a direct jump.

Tests should cover three things. An empty grantResults must not count as all granted. A mixed grantResults must still be false. A what-2 message with a null result must not start JoinActivity.